Analytics events from DataCollectionManager carry a "createdOn" timestamp taken from Utils.getTime(context). That value probably follows the device's own clock, which can be wrong. Events should be stamped with the server-aligned time so that their ordering and time windows are trustworthy on the backend.

There are three entry points that stamp "createdOn" into the caller's map: the plain event method that sends "news", "download" and "search" at once and stores the rest, the onEvent overload with an isUpload flag, and upsert. Each one calls Utils.getTime(context). I think that helper reads device time, so a skewed phone clock leaks straight into the data. I'll switch all three to Utils.getServerTime(context). I need to check that it returns the same type and unit as getTime, because the backend reads this field in that format. I also need to check what it returns before any server offset is known.

I'm changing the helper at the call sites instead of changing getTime itself. Other callers may still want local time, and I haven't checked them. The caller's map is still mutated, and the upload and storage routing stays the same. A test should pin down that all three paths write the server-aligned value to "createdOn" when a clock offset is simulated.